The GUI tests for file tasks fill the export destination folder by writing straight into the field, so nothing checks the way a person actually sets it. A person clicks the "..." button beside the Folders field, presses Add in the picker, types the folder into the entry dialog and confirms both dialogs. At least one export case should set the destination that way, so that a broken picker or entry dialog makes the test fail instead of going unnoticed.

Right now the destination branch computes the directory from `dir(...)` with "export" or "multi" plus the variant, and passes it to `set(d, p + "DESTINATION_DIRECTORY", ...)` as a one-element string array. That never opens the directory picker, so its dialogs and its Add path go untested. I want one case to go through the real UI. I'll limit it to the plain export, where `task == EXPORT` and `variant.isEmpty()`. The variants and the multi-export cases stay on the direct `set`, which keeps them fast and keeps one known-good baseline.

The picker is modal, so I have to register handlers before pressing "...". I use `when` to queue a handler for "DirectoryField.DIALOG". Inside it sits a nested `when` for "DirectoryField.ENTRY_DIALOG", which sets "DirectoryField.DIRECTORY" to the folder and presses ok. Then the outer handler presses "Add" on the picker's shell and presses ok on the picker. Because the nested handler is registered before Add is pressed, the entry dialog is answered when it appears. `answerWhile(shell(d), errors)` collects any failures from the handlers. After that I find the field's widget with `getWidget(d.getField(field))`, cast it to `Composite`, and press its "..." button. That cast is why I need to import `Composite`.

A failure inside a handler would otherwise be lost, so the test should assert that the error list is empty. Beyond that, the existing checks on the export output should show that the chosen folder really reached the task. If the picker fails to store the folder, the export lands somewhere else and those checks fail.